The HTTP client's calls are hard to read. A GET is `a(...)`, a POST is `b(...)`, tagging a request is `.a(code)` and cancelling by tag is `a(code, true)`. Other call sites use `request`, `sendRequest` or `execute` for the same thing. Callers like TTGExtractMoneyActivity should state what they do, so the networking code is readable and safe to maintain.

In TTGExtractMoneyActivity the extract request goes out through `ApiRequests.getClient().b(context, api, entity, "application/json", handler)`. It is tagged with `.a(requestCode)`, and teardown cancels it with `a(requestCode, true)`. Reading the call alone, you cannot tell that `b` is a POST or that the two-argument `a` cancels by tag. The overloads also share the name `a`, so a mistake compiles without complaint.

I want the client to expose descriptive methods and the callers to use them. The POST becomes `post(...)`, the tag becomes `setTag(requestCode)`, and the cancellation becomes `cancelRequestsByTAG(requestCode, true)`. Arguments and handlers stay exactly as they are, so behaviour should not change. Every caller has to move in the same step, or the build breaks. That includes the wallet, recharge and channel screens, plus the `ApiRequestFactory` users that call `request`, `sendRequest` or `execute`. Each of those still needs a look to confirm it is really a GET. A test should check that a request tagged with a code is the one cancelled by that same code.